In MonitorActivity, the local variable that holds the result of getNetworkType() is called `connected`, which makes it read like a boolean connection flag. refreshNetworkState also copies callState into a temporary before comparing it. Tidy both spots so the code states what it checks, with no change in behaviour.

In the status-message block, the value from getCallController().getNetworkType() goes into a variable named `connected` and is compared with -2 to pick the net_error message and a 3000 ms delay. The name suggests a yes/no state when the value is a network type code. refreshNetworkState already stores the same call's result in `networkType`, so I'll rename `connected` to `networkType` and the two places read alike. In refreshNetworkState, `state` is only a copy of callState used once in the `< 7` check. Reading callState directly is clearer.

Neither edit changes behaviour. The -2 comparison, the delay values and the `< 7` bound stay as they are. Dropping the copy means callState is read once at the comparison instead of once through the temporary. That is the same single read, unless something else changes callState between the two points, which would be worth checking in the threading. No other code needs to change. No new test is needed beyond confirming that the existing status text paths still act the same.